SingleFragmentActivity and many other screens call the router and helper libraries through short, unclear method names such as ARouter.a() instead of the libraries' public API. Every call site should use the documented public methods, so the code compiles against the real libraries and readers can follow it.

Right now initView in SingleFragmentActivity gets the router through ARouter.a(), both to inject the activity's fields and to build the route held in fragmentName. The route is built with the launch extras as arguments. If navigation() returns a Fragment, it becomes mDisplayFragment. The name a() says nothing about what it returns, and the public ARouter entry point is getInstance(). Other files show the same problem in several forms: a() standing in for build(), Hawk.a for put, and SmartRefreshLayout's a, b and g for setEnableLoadMore, setEnableRefresh and finishRefresh.

I want a straight rename to the public names with no change in behaviour. The early returns stay, as does the instanceof Fragment guard, the use of getExtras, and the greenChannel calls in callers. I won't add a wrapper around the router, because that would hide the public API again. Every other call site across the project needs the same renames, so a search for the short forms is needed. There is little to unit-test here. A build plus a smoke test should confirm that a route like "/core/SingleFragmentActivity" with FRAGMENT_NAME still shows the fragment.